The DI factories in app.booster.di and the other app packages are written against the types aj0.d_2 and aj0.h_2. From their names alone it is unclear what those types do. They should use Dagger's own factory interface and its null check for provides methods instead, so that a reader can follow the wiring, and so can tooling.

Today RepositoryFactory implements d_2<BoosterService>. Its static provideRepository hands api, alternateApi and featureFlags to WelteRiaModule.Companion.provideRepository and wraps the result in h_2.f before returning it. The same two-type pattern repeats in AltApiFactory, RetrofitApiFactory, GsonFactory, BaseUrlFactory, UserStatusFactory, UtilitiesFactory and the others. There, d_2 plays the role of a factory interface and h_2.f the role of a null guard on a provides result. I plan to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. That keeps the shape of every factory and says plainly what each call does.

I am not adding a local alias type. A rename across all the factories is simpler and leaves nothing odd behind. Some files use imports and others use fully qualified names, and I keep each file's style. I also update the Javadoc that mentions h_2.f. Other factories that still reference aj0 need a look. I should check whether the aj0 types can then be dropped. A test should confirm that the graph still compiles. It should also confirm that a provides method returning null still fails inside provideRepository rather than passing null on.